The studies response mapper does not compile. It imports StudyInfoDto twice. It also passes named arguments such as titleLabel, levelLabel, centerLabel, isStudyingCurrently and comment, which StudyInfoDto does not declare. The mapping should build against the real StudyInfoDto so the CV studies screen can show each study entry again.

The import block lists StudyInfoDto twice: once next to KeyValueDto and again after KUtilsDate. The second copy is redundant, so I drop it. The sibling experience DTO had the same repeated ExperienceInfoDto import and has already had it dropped. In mapToInfoDto, the named arguments don't match StudyInfoDto's parameters. From what the constructor expects, those are probably title, level, degree, school, currentlyStudying and description, with beginDate, endDate and isValid staying as they are. I still need to confirm this against the class itself.

I'm renaming the arguments at the call site and leaving StudyInfoDto alone, because other screens probably already use those names. The mapped values stay exactly as they are. The title still prefers degree's description when degree's id is non-empty and falls back to level's description. The level argument still receives degree's description and the degree argument receives level's description. That swap looks odd, but I'm keeping it so the displayed text doesn't change. The comment field goes to description. A test should cover both title branches, including a degree with an empty id, and a null degree or null level.